Several screens no longer build because their view-ID lookups name a nested group in the app's resource class that does not match how that class now exposes view IDs. This affects the auto-download quality screen, the playback quality settings, the skin preview and the notification guide dialog. The screens need to find their rows, icons, labels and containers again, with no change in behaviour. Tapping a quality row, showing the current selection marks and tinting the root background should all work as before. Until this is fixed, none of these screens can ship.

In `QualityDownloadFragment`, `initViews` looks up every widget through `com.zaltatro.android.R.id.*`. That covers the category block, the hi-res divider, the icon, layout and text views for standard, high, super and hi-res, and the description views for high, super and hi-res. It then wires the four layouts as click targets. `onClick` compares the clicked id against the same four `R.id` layout constants. `applyRootBackground` looks up `root_container` the same way. Every view reference in this fragment goes through the `id` group of the resource class.

The build problem is that the project's resource class probably no longer exposes view IDs under `id`. They appear to sit under a nested class called `ViewIdResources`; where that name comes from is unclear to me. Other kinds of resource still sit where they were. The fragment still uses `R.color.kg11_main_bg_color_simple` through the short `R` import, and the dialog still uses `R.layout` and `R.style`. So the fix is narrow. I only point view-ID references at `ViewIdResources` and leave colours, layouts and styles alone.

I could add some local aliasing, like a helper that maps names to IDs or a static import meant to hide the group name. But the same mechanical rename is needed in `QualitySettingFragment`, `SkinPreviewDelegate`, `AppNotificationGuideDialog` and more files. Keeping each call site's fully qualified form and swapping only the group name keeps every reference greppable and consistent across the project. A rename is what the resource class itself implies. I keep the fully qualified `com.zaltatro.android.R` prefix where it is already used, because the fragment also imports a different `R` for colours, and mixing them up would resolve against the wrong class.

One edge case is how the ids are compared. `onClick` uses an if/else chain rather than a `switch`. It does not depend on the new constants being compile-time constants, so the branch logic carries over unchanged. The first branch still writes `QUALITY_STANDARD` to `SettingPrefs` and updates the marks. The high, super and hi-res branches still call `ValreNixLauncher.startListenSettingFee` with 4 and the matching quality type, and hi-res still reports its extra `E00` trace first. If another file switches on view ids, that file still needs a look. Also, several lookups, like the skin preview's close button and the dialog's close button, are dereferenced right away. Any name that fails to exist under the new group would fail the build, not fail silently, which is useful.

The other files in the set get the identical treatment. That includes `quality_2g_smooth_layout_split` in the quality settings screen, the skin preview widgets and the notification guide images and buttons. Beyond those, anything else in the project still using `R.id` needs a search, and I should check that every referenced name really exists under `ViewIdResources`, including the oddly spelled `catagory_1` and `catagory_2`.

A test should inflate the auto-download screen and assert that each looked-up view is non-null. It should check that clicking the standard row stores the standard quality type and moves the selection mark. Clicking high, super or hi-res should start the fee flow with the right type and leave the preference unchanged. The root container should get the simple background under a simple or solid skin. Similar smoke checks on the other screens would confirm that their lookups resolve.